Score submissions build on request and callback types with unclear short names instead of the standard Volley API. The score request should extend Volley's string request and supply its form fields through the normal params hook, so it builds against the regular Volley dependency and scores actually post.

Right now ScoreRequest extends c.a.a.i0.r. Its constructor takes a c.a.a.y<String> success callback and a c.a.a.x error callback, and it overrides g() to build the POST body from the values and keys arrays. Those names are unclear, and nothing ties them to a real library. The plan is to extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename g() to getParams(), which is Volley's hook for form parameters. If I kept g(), @Override would fail against StringRequest and no body would be sent. I could add local shim types with the old names instead, but that only keeps the unclear API alive, so I won't. The body of getParams stays as it is: null arrays give an empty map, and the existing comment about key and value lengths still applies.

StatisticsRequest and MapParamsRequest get the same treatment. The score, statistics and questions listeners need onResponse and onErrorResponse in place of a(). ScoreSender probably needs a look where it builds these objects. A test should check that getParams pairs each key with its value, and returns an empty map when either array is null.